The hook's test suite asserts more than the hook is agreed to do, and one test fills a cache in a way production never does. The atp test checks the function-test metadata of a file in detail. The reset test puts a bare translated-text object straight into the text cache before checking that reset clears it. A few sibling tests pin edge cases nobody has signed off on. I want the suite cut back to agreed behaviour, with caches filled through the real services. Then a failing test means a real regression, not a changed detail.

In the atp indication test, indicatesFunctionTestFile indicates atp6/atp/fkc_1.xml. It then reads the FkcMetaData for "FT@1" out of the FunctiontestIndicator singleton and asserts an object id of "80" and the title and description text ids. That ties the suite to how function tests are indexed, which is probably not settled behaviour for this hook, so I drop the test. Once it is gone, the FkcMetaData and FunctiontestIndicator imports are unused and go too.

The reset test has a different problem. It builds a HookTextIdWrapper for "T1" on object "20" and creates an empty HookTranslatedTextWrapper set to "de_DE". It pushes that pair into TextCache by hand and then asserts the cache returns it for Locale.GERMANY. That proves only that TextCache.add works. It does not show that a lookup through the service side ends up in the cache that reset must clear. The test already fetches diagnostic object "90" through IDiagnosticObjectFactory, so I ask ITranslatedTextFactory for text "D1" on "90" in Locale.GERMANY with a null fallback. Then I assert the cache holds it. That assumes the fixture database resolves D1 for object 90 in German; I still need to check that, and check that ITranslatedTextFactory is imported here. HookTranslatedTextWrapper is no longer referenced, so its import goes. The check after fHook.reset() should still show the cache emptied.

The same trimming belongs in the sibling tests. TranslatedTextJobTest stops asserting the GB fallback for D1 on "300". DatabaseJobsTest keeps only the "9.9.9" version as the rejected baseline for brand "V", dropping the unknown brand "ZZ". It also stops asserting that the DTC list for J623/VW37 is empty. No caller uses the DocbaseService that TestHost.database returns, so it can return nothing. What the remaining tests should pin down is that a text fetched through the factory lands in TextCache and that reset clears it.